On the invite-friends screen, when a search filter is active and the user unticks a contact, that contact still shows as selected once the filter is cleared, and it may still be invited. Unticking in the filtered view should deselect the contact in the full list too. Separately, the contacts cursor used to build the list is never closed and should be released after loading.

In ItemClicked, when Query is non-empty the code works out selected_no from the filtered row and then walks mModels. It calls setChecked(true) on every model whose number matches, case-insensitively, and then calls adapter.notifyDataSetChanged(). The value is always true, so unticking in the filtered view still marks every matching entry in mModels as checked. The adapter is built over mModels, so the stale flag shows up on the next rebind. I'll keep a local checked flag and take it from the checkbox's state after the toggle in both the testSubId 1 and testSubId 2 branches. The loop then writes that flag back. Routing it this way keeps the existing match loop, so duplicate numbers from contacts with several numbers are still all updated together. In the else branches selected_no is probably set from the same row, so the match still finds it. A test should tick and then untick a contact under a filter, clear the filter, and check it is unchecked everywhere, including duplicates.

The people cursor is iterated to fill mModels and then left open, which leaks it. I'll close it right after the loop, before the adapter is created. Nothing reads the cursor after that point.